Saving a non-base64 data: URL corrupts its content today. A '+' in the payload turns into a space, and percent-escaped bytes that are not valid UTF-8 get mangled into replacement characters. The bytes written to disk should match exactly what the URL encodes, with '+' kept as '+'.

Right now, when a data URL is not base64, WebActionRunnable runs the payload through URLDecoder.decode with UTF-8 and then re-encodes the result as UTF-8 bytes. That causes two problems. URLDecoder treats '+' as a space, which is form-encoding behaviour and does not apply to data URLs. It also decodes escapes like %FF or %C3 on their own as UTF-8, which fails and puts replacement characters in place of the raw byte. So binary or non-UTF-8 payloads don't survive the round trip. I don't want to hand-write a percent decoder. Instead I first escape '+' as %2B. Then I reinterpret the payload's UTF-8 bytes as ISO-8859-1, so every byte becomes one char, decode with ISO-8859-1, and call getBytes(ISO_8859_1). With that, each %xx maps straight to byte xx, and literal non-ASCII characters keep their UTF-8 bytes.

Base64 payloads stay on the existing Base64.decode path. A test should check that "a+b" saves as "a+b", that "hello%20world" still saves as "hello world", that "%FF" produces the single byte 0xFF, and that a literal "é" produces its two UTF-8 bytes. A malformed escape probably still throws from URLDecoder, and that case deserves a look.